The Watercolor brush paints flat over whatever is underneath instead of darkening it like real watercolor. Separately, a bucket fill tapped just before a stroke can leave the undo history wrong: the fill can land after the stroke has begun, and a fill that changes nothing can take the stroke's undo frame with it. Watercolor should darken the existing colour while staying inside the lines, and each fill and stroke should undo as its own clean step.

In the brush engine, a masked stroke clears the temp buffer to transparent, draws the path, clips it with DST_IN against the mask, and then draws the buffer onto the canvas with no paint. That is plain source-over, so Watercolor just paints over. Drawing with a MULTIPLY xfermode on its own does not work, because MULTIPLY clears the canvas wherever the buffer is transparent, and outside the stroke and outside the mask the buffer is transparent. So for a non-eraser Watercolor stroke I start the buffer white, clip with the mask, put white back behind the result with DST_OVER, and multiply that onto the canvas. White leaves the canvas as it is. The eraser keeps the old path.

The second problem is in ColoringViewModel. It launches the flood fill on Dispatchers.Default, so a stroke started right after a tap can interleave with the fill's bitmap and undo-stack work. The fill's handling of its own undo frame, probably through didFillAny, can then pop the stroke's frame instead. I run the fill in viewModelScope on the main thread, the same as strokes, undo and clear. That keeps the ordering without adding locking.

The test fills the centre red and keeps a copy of that bitmap. It then draws a Watercolor swipe and checks that the red channel drops at the stroke while a pixel far outside stays white. After that it clears the canvas and, in one UI-thread block, taps the bucket twice, where the second tap changes nothing, and then draws a stroke. It asserts the undo-stack size and that the top frame equals the filled bitmap.